The screen's diagnostic logging in the district lookup, district-result callback and location callback goes through single-letter Logger calls whose meaning is unclear. Sibling option screens and their stored-data reads use the same opaque names. These calls no longer match the logging and storage API the project now builds against, so they need to move to its ordinary debug-logging and lookup calls. The messages, arguments and control flow must stay exactly as they are. Only the calls change: the trace output should stay readable at debug level, and district selection and location handling must behave the same.

In this activity, findDistrictLevelItems walks the district results. It keeps the first province or city item, collects district-level items, and either returns them, fires a new searchSubDistricts request for a province's first city, or recurses one level down. The a(DistrictResult) callback and onLocationChanged log as they go. Every one of those trace lines calls Logger.a with a message string and an empty Object array. What level Logger.a stands for is unclear from its name, and that is the problem. The other option activities use the same style, and there a tagged variant is written Logger.b(TAG).a(...). Stored objects are read with Treasure.a(context, SomeClass.class).

The logging and storage libraries the project builds against probably expose their ordinary names: d for debug, t for a tagged logger, get for reading a stored object. The single-letter calls then either stop resolving or point at something other than intended. Since the rest of the codebase moves in the same step, I want every call site on the conventional API, with nothing else changed.

I'll map Logger.a to Logger.d in this file and keep each message and the trailing new Object[0] exactly as they are, so the varargs signature still matches. The other option activities, GroupOptionActivity, GroupOptionNewActivity and PoOptionActivity, get the same mapping. Logger.b(TAG).a becomes Logger.t(TAG).d, CardItemView's tagged height logs follow that pattern, and Treasure.a becomes Treasure.get. An alternative would be a small local wrapper around the logger that keeps the old names alive. It would spare the edits, but it would keep opaque names in the code and hide which level each line logs at. Debug also fits what these lines are: step-by-step traces of the recursion, the raw DistrictResult, the matched area, and the located city and cityId. None of them reports a failure that needs a higher level.

Edge cases are few, because only the method names change. In PoOptionActivity, calls such as Logger.a("DistrictResult", districtResult.toString()) pass a second argument to a message with no placeholder. I'll keep that two-argument shape as it is and not quietly reformat it into concatenation, so nothing beyond the rename changes. The districtResult.toString() and districtItemList.toString() arguments are still evaluated before the call, so a null result would fail exactly as it does now. The rename neither fixes nor worsens that. Some of the Treasure reads in GroupOptionNewActivity chain getPoTypeInfo() onto the returned object, so they depend on get returning the same kind of object that a did. I still need to confirm that against the library.

Beyond the files already touched, I need to search the project for any remaining Logger.a, Logger.b or Treasure.a calls so none are missed. A leftover would either fail to compile or log through the wrong method. I also need to check that the logger is still initialised once at startup under the API it now uses, because otherwise the debug calls may print nothing.

Testing should confirm that behaviour is unchanged. For findDistrictLevelItems: an empty or null outer list returns null; a list with district items returns exactly those; a city-level item recurses into its children; and a province whose first child is a city triggers a sub-district search instead of returning items. For a(DistrictResult), districtAdapter.selectedPosition should still land on the index of the item whose name equals area. A build with no leftover single-letter calls, plus a quick run showing the trace lines at debug level, covers the logging side.